The URL database class for the browser refers to itself and to its record and entry types by long, fully package-qualified names. It does this in the singleton field, in `getInstance()`, and where records and entries are created. Other spots in the same file already use the short names, so the file reads inconsistently and is noisy. I'd like these references cleaned up to the plain class names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class spells out the full package path of `UrlDatabase` in three places: the volatile `instance` field, the return type of `getInstance()`, and the constructor call inside it. `queryRecentRecord` and the ignore-list loop also create `UrlRecord` and `UrlEntry` through their full `struct` package paths. Yet the local variable declarations on those same lines already use the simple names `UrlRecord` and `UrlEntry`. So those types must already resolve through the file's imports, or the code would not compile. The qualification adds nothing but clutter.

The fix is to drop the package prefixes and use the simple names everywhere. I'm choosing that over adding more imports or touching other code. Inside its own class, `UrlDatabase` always resolves to itself. The struct types are evidently importable already, so this is a purely textual change with identical bytecode. One thing still needs a look: whether any other class named `UrlRecord` or `UrlEntry` is imported or sits in the same package and could shadow the intended one. The existing declarations suggest not, but I'll confirm the import list. I'm not changing the lazy singleton logic, the `dbPath` and table SQL setup before construction, or the query code.

No other files need to change, because the public signature of `getInstance()` returns the same type either way. There is no new behaviour to test. A successful compile, plus a quick existing check that `getInstance()` still returns a working instance and that recent and ignore queries still return populated records, is enough to pin down that nothing shifted.